The media search controller, which handles the emoji, GIF and sticker search panel and the auto-hiding bottom bar, no longer fits the current keyboard code. It is still built from the old control view and clip manager. It also relies on the old feedback player, UI flag, sticker view model, search panel and selection tracker types. As a result the media page cannot be wired up. I want opening search, the back-key sound, resetting the sticker screen and bar auto-hide to work again through the keyboard service's present APIs. The bar should also stay put for people using accessibility services.

Right now the controller takes a ControlView and a ClipManager. From the view it pulls the keyboard service, and from the manager it builds a StickerHelper. It then talks to a series of types that the rest of the keyboard no longer uses. These are StickerScreenViewModel with its state.reset(), FeedbackPlayer with a static enabled flag, UiFlags for the bottom-bar rule, and MediaSearchPanel and MediaSearchSource for the search field. MediaSearchViewBinding is the field's binding, and a selectionTracker mirrors the cursor. The surrounding code has moved on. The service exposes mediaSearchPanel as a MediaSearchInput whose active controller is an app.mediasearch.MediaSearchController. The sticker screen's view model slot now holds a StickerPanelController. Callers such as ActionClickListener and SettingsOnClickListener are switching to pass MediaSearchArgs.Sticker into showSearch.

So I rebuild the class around KeyboardService alone. The constructor just stores the service and still installs the shared StickerPanelController. I drop the StickerHelper field, though I still need to check whether anything reads it elsewhere. I also add a public MediaPageBinding field, set when the media page inflates, so the page's views are reachable from here.

For the sticker reset I keep the early return when no StickersScreen is found, and the throw when the view model is uninitialised. Instead of calling reset(), I set the panel controller's state to StickerScreenState.DefaultState.INSTANCE and call refreshState(). Assigning the state alone would leave the bottom bar stale, because refreshState is what hides it in SelectionState and shows it otherwise. For the key sound, the controller still sends code -25 through onCodeInput. It then goes to the KeyFeedback singleton: if soundEnabled is false it returns early, otherwise it calls playKeySound(-25, settings.soundLevel). The old player was an instance field on the service, but KeyFeedback is global, so there is nothing to null-check there.

The scroll rule keeps its shape. Movement under touchSlop does nothing, a negative delta shows the bar, and a positive delta hides it unless a condition holds. That condition becomes AccessibilityState.instance.isAccessibilityEnabled(). It is true only while an accessibility service is on, and false while accessibilityManager is still null, so early scrolls still hide the bar. Keeping the bar on screen for those users matters more than an unclear UI flag did.

In showSearch, I swap popups.dismiss() for service.dismissPopups(). Each args branch (emoji, GIF, sticker) now writes args.toEvent() into currentOpenParams on the matching source in the environment. Unknown args still throw NoWhenBranchMatchedException before the panel is touched. The chosen source goes into mediaInput.mediaSearchController. The foreground check becomes getLayoutId(), and the result goes into isOpen where hasForeground used to be. That name reads oddly for "has a nonzero layout", so I want to look at what else reads isOpen. The binding is read as the ExecutorProviderFactory that MediaSearchInput actually holds, with searchCard visibility still following whether the id is nonzero. After the query text is placed in the field, the cursor sync goes through suggestionController.viewState.onSelectionUpdate(length, length) rather than the tracker.

Tests should cover several things. Each args type should select the right source and set its open params. A positive scroll should not hide the bar while accessibility is on, and should hide it when the manager is unset. Resetting the sticker screen should leave DefaultState and a visible bar. The -25 code should always go out, but the sound should play only when soundEnabled is true. Finally, the search field's selection and the suggestion state should agree after a query is prefilled.